The load() method in this namespace's init class copies every static Var field into a local variable with the same name before setting its metadata and binding its root. The rows table then reaches past those locals to the class-qualified fields. Each local shadows its field, so a reader has to check that both names mean the same Var, and the init code is longer than it needs to be. I want load() to set and bind each var directly through its field, with exactly the same binding order, metadata and values as today.

Right now, after the namespace transaction runs, load() works through the vars one at a time. For each one it declares a local such as checkScheduleVar, initialised from configuration_settings__init.checkScheduleVar. It calls setMeta on that local and then bindRoot. The rows table is built between the check functions and sectionDescriptionsVar, and it does not use the locals. It reads configuration_settings__init.checkScheduleVar.getRawRoot() and configuration_settings__init.checkTimezoneVar.getRawRoot() with the class prefix, even though locals with the same simple names are in scope at that point. So the method mixes two ways of naming one object.

Nothing is functionally wrong, because each local is a plain copy of a static field and is never reassigned, so the local and the field always hold the same Var. The cost is in reading the code. Shadowing a field with a local of the same name makes a reader stop and confirm that nothing reassigns the local. The qualified references in the rows table look as if they were chosen on purpose to avoid the locals, which hints at a difference that does not exist. Dropping the locals lets the simple names resolve to the static fields. I can then also drop the class prefix in the rows table, so every reference in the method uses one form.

I could keep the locals and just use them in the rows table too. That removes the mixed style but keeps the shadowing and a redundant line per var. Another option is to rename the locals so they no longer shadow, as some sibling init classes do with names like root, root2 and root3. That avoids shadowing but adds a name per var with no meaning. Using the fields directly is the smallest form, and it matches what the sibling init classes are being brought to: project_defaults, legacy_settings, store and exclude_content_configuration.

The ordering must not move. The comment before the check functions says why: the rows table captures the check functions through getRawRoot, so checkScheduleVar and checkTimezoneVar have to be bound before rowsVar. Otherwise the rows would keep an unbound placeholder. The table's row order is also part of the contract that operations relies on. I only touch how each var is named, not the sequence of setMeta and bindRoot calls or the table literal, so both constraints hold as long as I leave the statements where they are. setMeta still comes before bindRoot for each var. The rethrow in the catch block is unchanged.

The one thing to check is that each static field really has the same name as the local it replaces: checkScheduleVar, checkTimezoneVar, rowsVar, sectionDescriptionsVar, pointerVar, pathOfVar, sectionsVar, sectionFieldsVar, sectionSchemaVar, requestedVar, asSpecVar, checkVar, sameVar, changeVar, operationsVar and changesVar. If any field had a different name, removing its local would stop the class compiling, so compilation catches that. I should also make sure no other method in the class relied on the shadowing.

A test should load the namespace and confirm that the :check entries in both rows are the actual check-schedule and check-timezone function objects, not unbound placeholders. It should confirm that the rows keep the schedule row first and the time zone row second. It should also confirm that each var carries its metadata, such as :doc and :arglists where present. The existing namespace tests probably cover most of this already, and it is worth running them unchanged.